When a histogram is drawn, the Plot Statistics dialog's "Only Selected Point Data" scope produces nothing useful, because a histogram marks no points. It should fall back to the chosen column's plot range, the same way plot data does. Closing the dialog should also release the window.

Right now the branch that builds dataX, dataY and dataZ from whole columns only runs when _entireData or _plotData is selected. Any other scope goes down the selected-points path. On a histogram nothing is ever marked as selected, so that path has no data to work with. As the existing comment says, entire data and plot data differ only in the filter chosen afterwards. So the simplest fix is to also enter that branch when _histogram is true. Whatever filtering follows then probably applies the plot range the way it does for plot data. I would rather widen this condition than add a separate histogram branch, which would duplicate the column lookup. I still need to check that the later filter step treats the histogram case as a plot-range filter.

On close, the dialog is hidden and _handleClosing runs, but the window is never disposed. I'll add dispose() after _handleClosing. A test should pin two things. First, the selected scope on a normal plot must still honour both the marked rows and the user filter. Second, with Histogram on, the mean must cover the chosen column within its plot range.